The helper that turns a number into a Reddit thing-type prefix (t1, t3, and so on) is named as if it dealt with time filters. That misleads anyone reading the mod, hide, report or save code. It should be named for what it does, consistently at every call site.

In the comment holder's moderation menu, approve and remove build their request with TimeFilter.formatTimeFilter(1). That call produces the kind prefix for comments and has nothing to do with time ranges. Its sibling parseTimeFilter maps strings like "t1", "t3" and "more" back to numbers. So the name is simply wrong, and every caller that builds fullnames inherits the confusion. I am renaming the pair to formatKind and parseKind and renaming the parameters to match. I'm keeping the class name for now: moving the methods to a new class would touch imports everywhere, and the naming problem is in the methods. The mapping itself stays as it is, including the fallback of unrecognised strings to 3.

Every call site has to switch in the same change or the build breaks. That covers the post mod sheet, the hide, block, report, send-replies, save and mark-read requests, and the comment holder here. MarkMessageReadRequest's timeFilter parameter also becomes kind. SavePostHelper passes post.getGildCount() as the kind argument. That looks suspicious and needs a separate look, but I'm leaving it alone in a pure rename. A test should pin the round trip: parseKind of formatKind(n) gives n for the known values, and prefixes like "t1_" keep coming out unchanged.